Every engine test class repeats the same setup: it starts the fake server, builds the harness, installs the engine's own sensor provider (Play services are absent under Robolectric) and, afterwards, shuts the engine down and stops the server. Some classes install the provider in a @Before method, others inside individual tests. This should live in one shared, consistent place so new tests cannot miss a step.

In CoreEngineManagerTest, two fields start the server and build the EngineHarness. A @Before method asserts that setSensorProvider succeeds with SensorProviderImpl.getInstance(host.app), and an @After method shuts the engine down and stops the server. EngineUploadsTest, EngineMockDriveTest, EngineModelFilesTest and EngineModelEventsTest repeat this almost word for word. Some of them pass a map of model files to startServer. ActivityTripStartTest and TripStopMonitorsTest only have the @After teardown and set the sensor provider inside a test or helper. So the ordering differs from class to class, and a new test can easily forget the provider.

I'll pull all of it into one JUnit rule, EngineRule. It starts the server, optionally with the served files, builds the host and installs the provider before each test, then shuts down and stops afterwards. Each class then takes server and host from the rule. I prefer a rule over a base class because these classes already carry their own Robolectric annotations and helpers, and a rule composes without inheritance.

Tests that set the provider themselves have to drop that call so it isn't set twice. It's worth checking that setSensorProvider still returns true when called before signIn in those flows. The existing tests should pass with the rule, and that is the check.